The enemy base class does not build against the libGDX math API the rest of the game now uses. It refers to vector and rectangle types, and to their fields and overlap check, by short names that are unclear and do not match libGDX. It also reads the stage map under a name the world class no longer has. Enemy movement, obstacle avoidance, bomb collisions, line-of-sight and the touch-the-player check should work exactly as before, but against the standard vector and rectangle types and the world's current tile map. Until then no enemy can be built or played.

NpcBase holds an enemy's position, velocity and a scratch vector as one short-named math type, and its bounds as another. It reads coordinates through fields called g and h and sets the bounds size through e and f. The companion Player class already uses Vector2 and Rectangle, with x, y, width and height, and the world now exposes its map as tiles (tiles[y][x], y upward, 0 open, 1 hard brick, 2 soft brick). So NpcBase no longer fits the types its neighbours pass it. The player's position is a Vector2, and world.grid, which avoidObstacles reads, is gone.

The cause is the naming, not the logic. Every use of g is the x coordinate and every use of h is the y coordinate. Row indexing (grid[row - i][col + j], with row taken from h) and the UP and DOWN tests both agree on that, and e and f are the bounds width and height. I therefore plan a one-to-one rename: Vector2 and Rectangle in the imports, the fields, the constructor and the getters; x and y for g and h everywhere; width and height for the unitSize assignment; overlaps for the rectangle check; tiles for grid. I could wrap the new types behind adapters that keep the old names, but that would keep names nobody can read and add a layer the rest of the project does not use. Because subclasses and callers reach position, getPosition and getVelocity directly, matching the library types is the only way to keep them all compiling against one API.

isNearPlayer needs more care than the rest. It now tests overlap against the player's rectangle, and on the new Player that rectangle is the drawPosition field, 1 by 1. I'll take it through getDrawPosition, which I expect Player offers. I still need to confirm that accessor exists and returns the same rectangle the old getBounds call gave. Otherwise the overlap half of the check would quietly change. The rest of that check stays as it is: the playerImmune flag, and the distance threshold of unitSize / 2 (0.45 at unitSize 0.9).

Edge cases should come through untouched if the rename is faithful. isNearTileX and isNearTileY still subtract the truncated cast, so negative positions still give true. avoidObstacles still treats tile value 2 as 0 or 1 depending on isAvoid, and still reads one cell out in each direction from the truncated position. So an NPC on the map edge depends on the border walls, exactly as before. turnAtIntersection still leaves velocity untouched at an exact whole coordinate. Math.round on a float still yields an int, so the int locals in turnAtIntersection and isPathClear keep their types. The long boolean conditions must keep their exact operators and grouping. I will change only the field names inside them and not reorder anything.

Beyond this class, every enemy subclass (Balloom, Doll, Kondoria, Minvo, Oneal, Ovapi, Pass, Pontan) probably touches position, velocity or bounds with the old field names and needs the same rename. So do Bomb, Brick and the hidden items, whose getPosition results NpcBase and Player now read as x and y. The drawing and game-logic code that reads enemy bounds or positions needs checking as well. A constructor taking the old vector type would no longer match what GameWorld passes.

A test should place an NPC beside a hard brick and check that avoidObstacles picks a new direction or stops it. It should check isPathClear with a brick or bomb between the NPC and the player on the same row and on the same column. It should confirm isNearPlayer turns true only when the rectangles overlap and the centres are under 0.45 apart. Finally, it should check isNearTileX for a negative x.